Several things go wrong when a link opens the app through the link dispatcher screen. After auto-registration, first-time users never reach the onboarding path for new users. The region used after registration can be wrong. Deep links whose nested URL carries encoded characters are parsed incorrectly, which also breaks SSO `state` matching. The progress dialog often fails to appear when the screen first opens. Event responses can be missed after the activity returns to the foreground. Links should route first-time users correctly, parse reliably, show progress, and keep receiving events after resume.

The new-user bug comes from ordering in the auto-register success handler. It writes "SUCCESS_DASHBOARD" into preferences and only afterwards checks whether that same key is empty. That check can never be true, so the new-user branch (the queued-session and create-card navigation) is dead code. I need to read the flag into a local `isNewUser` before the write, then branch on that value. The region has a related problem. The else branch sets `mRegionName` from `currentRegion`, while the other branch uses "DEFAULT_REGION". Both branches should use the default region. The branch that clears "CURRENT_REGION" stays as it is.

For deep links, the code decodes the whole intent URI with `URLDecoder.decode` before splitting it on `splitingURL` and parsing `splitedURL[1]` into `deepLinkUri`. Decoding first is the cause. Once the outer URL is decoded, percent-encoded separators inside the nested link become real `&`, `=` or `?` characters. The split and the later `&state=` check then work on a string whose structure has changed. I'll keep the raw string and decode only the extracted nested part when building `deepLinkUri`. The SSO branch should then test and split `deepLinkUri.toString()` rather than the outer string. The local `decodedUrl` will then hold undecoded text, so its name becomes misleading. The other `when` branches that still read it need a look to confirm they expect the raw form. If no split happens, `deepLinkUri` keeps whatever value it had before, so I also need to check what that default is for the SSO branch.

`showProgressDialog` requires `window.decorView.isAttachedToWindow`. Early in the activity's life, such as during `onCreate` while the link is being handled, the decor view is usually not attached yet, so the dialog is silently skipped. The body already runs inside `decorView.post`, and a posted runnable on an unattached view is queued until attachment. So I can drop the attachment check and keep the `isFinishing` and `isStateSaved` guards. The try block inside the runnable still protects against a fragment transaction failing late.

`onResume` currently only calls super. If the event client is unregistered when the activity goes to the background (probably in `onPause` or `onStop`, I still need to confirm), responses such as `autoRegisterDataResponseEvent` delivered after returning are lost. I'll register with `ServiceClientProvider.getClient()` in `onResume` when `isEventRegistered` is false, and set the flag. The flag prevents double registration if `onCreate` or `onStart` also registers. Every place that unregisters must reset it to false, or the resume path will never re-register.

Tests should cover the following. A fresh install with an empty "SUCCESS_DASHBOARD" takes the new-user navigation, and a repeat login does not. The region ends up as the default value in both branches. A link whose nested URL contains encoded `&state=` is split correctly and its state is compared against "STATE_VALUE". The progress dialog appears when it is requested right after creation. A pause-and-resume cycle still delivers the registration response exactly once.